Several Robolectric test classes each declare their own small helper for typing into a view, and some also one for reading a view's text. The names differ (set, type, text) but the bodies are the same. Tests should use one shared helper so they stay consistent and are easier to maintain.

RegisterTest has a static set(Activity, int, String) that casts findViewById to TextView and calls setText. UntreatedTaskTest and AgentAccountTest each carry the same helper. AgentAccountTest also has its own text(Activity, int). BusinessAccountTest and ClickerWalletTest do the same job under the name type, and they add their own text. BusinessAccountTest's type casts to EditText instead of TextView. EditText is a TextView, so the plain TextView cast covers every call site. I'll put set and text on Host, since every test already goes through it. Each test then uses a static import.

In RegisterTest I remove the local set and add the static import of Host.set. The calls keep the same name, so they need no edit. The type callers elsewhere become set. After that, the Activity and TextView imports in RegisterTest may be unused, and I need to check whether anything else still uses them. No new test is needed. The existing registration and wallet flows should pass unchanged, which shows the shared helpers behave exactly like the local copies.